On the home screen, swiping up the list of apps should open search, and swiping down while search is open should return to the home page. Today these vertical swipes on the home list do nothing that the tests can rely on, so the gesture users expect from other launchers is missing. The home screen test suite should also check this, so a later change cannot quietly break it.

The swipe handler used on the home list calls into the launcher through casts to concrete classes and through getCurrentRoot and dispatchCurrentState. HomeActivity does not yet attach that handler to its list, so nothing routes vertical drags on the home list to search. I plan to create the handler in HomeActivity when the grid is set up, give it the page controller, and have it ask for its current root itself. openSearchFromHome will then call openSearch on the launcher, and expandPanel will call resetToBase from SEARCH. Both stay gated on the HOME_SEARCH preference, which defaults to true. Peeking and hiding the status bar during a downward drag becomes a method on HomeActivity called requestStatusBarState, which reuses the existing status bar logic. Cancel now ends a swipe, the same as up.

The test in HomeActivityTest should drive real touch events through the list's dispatchTouchEvent rather than calling the handler directly, so that the wiring itself is covered. I'll send one down, twelve evenly spaced moves across a fifth of the list's height in the middle, then an up, and idle the looper. After an upward swipe the page should be SEARCH. After a downward one it should be HOME. The class doc comment needs a line listing this behaviour. The host harness also gets swipe steps, plus a status bar shadow that logs panel expansion, so I can watch the gestures there.